The moment detail screen crashes or acts wrongly when the server sends incomplete data or the list shifts under the user. A moment with no "self" flag or no like count throws a null-pointer error during binding or when the avatar, name or time is tapped. Liking, unliking or deleting a comment can crash if the row at that position is no longer a comment or a comment lacks an id. Loading a new moment can also leave the old footer state behind or empty the previous moment's comment list. The screen should tolerate all of these without crashing.

When the adapter is handed a moment, it clears items and calls comments.clear(). After that, this.comments may be reassigned to the list from moment.getComments(). That means a later reset clears whatever list this.comments currently points to, and that is probably the previous moment's own comment list, so the old model gets emptied as a side effect. The reset also leaves footerShown unchanged, so a footer state from the earlier moment can carry over. My fix is to assign a fresh ArrayList instead of clearing, and to set footerShown back to false in the same place. The comment explaining that getFirstCommentId and getLastCommentId return null when there are no comments needs a wording update to match.

The like and unlike handlers read the row with a raw cast, (CommentModel) typedItem.getValue(). The position was captured when the row was bound, so by the time the callback runs it may point at the head item or a footer rather than a comment. The cast then throws, and the existing id comparison never gets a chance to reject the stale position. I want to use the getComment(position) lookup the adapter already calls elsewhere, which probably returns null for a row that is not a comment, and add a null check before the id test. A stale or mismatched position then becomes a plain no-op, which is what the existing comment says should happen. The typedItem null guard stays in place.

The delete path filters this.comments with c.getId().equals(id), so a single comment with a null id throws partway through the rebuild. Swapping it to id.equals(c.getId()) keeps the same result for ordinary comments and simply keeps any id-less comment. This assumes id itself is non-null at that point. That seems likely, since it identifies the comment being removed, but the callers still need a look. The note that items and comments only stay in step when ids are unique is left alone.

In the head view holder, moment.getSelf() is evidently a Boolean, not a primitive. It is auto-unboxed both in the join-team condition and in the three UserActionActivity.start calls on the avatar, name and time listeners, so a missing flag crashes. For the team condition I use Boolean.FALSE.equals, so the join button appears only when the moment is known to belong to someone else. For the start calls I pass Boolean.TRUE.equals, so an unknown owner is treated as not self. I think that is the safer default for opening a profile. moment.getLikeCount() is likewise compared to 0 through unboxing, so I guard it against null, and a null count falls through to the empty-like branch. I leave the other parts of that team condition alone, such as getType() and getTeamMomentStatus(), because nothing here suggests they can be null. Those getters are worth checking separately.

I considered defaulting these fields inside the model instead. Doing it at the point of use keeps this adapter robust no matter where the moment came from, and it touches no other file.

Tests should cover several cases. A moment with null self and null like count should bind without crashing, show the empty-like view, and hide the team button. Liking at a position that now holds the head or footer should change nothing. Deleting when one comment has a null id should keep that comment and remove the match. Resetting to a new moment should leave the previous moment's comment list intact and set footerShown back to false.